Creative-tab items currently show raw translation keys such as "mivaren.…" rather than readable names, and the boss bar name may not read as plain text either. Every listed item and the Nightmare boss bar should display proper English names, because players see these strings directly.

The content test already checks which items fill the stacks list and that the potions at indices 23 to 25 are the battle, berserker and heroic potions. It never checks what those stacks are called. A missing lang entry would therefore pass silently, and the item would show as its raw key. I want the test to pin down the display names of the first five entries in order: "Crimson Ore", "Monolith", "Blood Stone", "Blood Ingot", "Blood Monolith". I also want it to assert that none of the first 23 stacks has a name still containing "mivaren.". That catches any untranslated key without my listing every name.

I resolve names through getName().getString(), so the check depends on the test host loading the language file. That host behaviour probably still needs a look. The lang entries themselves come from other files. The same concern applies to the Nightmare boss bar, whose name should read "Nightmare".